ProjectSortDAO_Impl looks up its cursor column indexes through `e_2.c`, imported from `androidx.constraintlayout.widget`. That helper has an unclear name and comes from a UI layout package, yet it sits inside the database model layer. That makes the DAO hard to read and ties it to a library it should not need. Column lookups should go through Room's own cursor helper instead, and the constraint-layout import should go. Both ProjectSort queries must keep their current results: a populated object when a row exists for the workspace, and null when none does.

ProjectSortDAO_Impl has two read paths. One runs inside a callable against `ProjectSortDAO_Impl.this.__db`, and its comment says it feeds an observer. The other queries `this.__db` directly. Each path opens a cursor with `DBUtil.query` and resolves six column indexes: wsID, prjSort, folderSort, favSort, closedFolders and categoryInfo. Every one of those lookups calls `e_2.c(_cursor, name)`, and `e_2` is imported from `androidx.constraintlayout.widget`. It is unclear what `e_2.c` is beyond how it is used here, which is name in, index out. Everything after the lookups relies only on the returned index.

The problem is that the database layer depends on a cryptic layout-package class for a basic cursor operation. The file already uses Room's `DBUtil` from `androidx.room.util`. The natural fit is therefore `CursorUtil.getColumnIndexOrThrow` from the same package. It states its contract in its name: return the index, or fail loudly if the column is absent. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly. But Room's helper is probably a little more tolerant of quoted column names, and using it keeps this file consistent with how Room-style DAO code reads elsewhere. Wrapping or renaming `e_2` would still leave the constraint-layout dependency in place, so I am not taking that route.

The behaviour I care about stays as it is. `_result` still starts as null in both paths, so the comments about observers receiving null and callers handling a missing sort record remain true. If a column is ever missing from the query result, the lookup should throw rather than return -1 and read garbage. I want that failure to stay loud. The change is a one-for-one swap of the six calls in each path, plus replacing the `e_2` import with `CursorUtil`. The stray blank line left by the old import can go too.

The same pattern shows up beyond this file. ChannelSortDAO_Impl has two call blocks doing the same six-column lookup through `e_2.c`. NotiSortDAO_Impl does it as well, and it also pulls `DBQueryUtil`, `runtime.Unit` and `coroutines.Continuation`, which should become Room's `DBUtil` and the Kotlin `Unit` and `Continuation`. AppDatabase_Impl's DAO accessor names shift alongside this work too. Any other `_Impl` DAO in the package probably still needs a look for leftover `e_2` references. A search for `androidx.constraintlayout` under the database package will confirm that none remain.

Tests should pin down both ProjectSort read paths against a real in-memory database. With a stored row for a workspace, each path should return a ProjectSort whose six fields match what was written, including the JSON-converted categoryInfo. With no row for that wsId, each path should return null, not an empty object. A test that queries a projection missing one of the expected columns would confirm the lookup still throws, probably an IllegalArgumentException, rather than silently misreading. Finally, the module should compile with the constraint-layout import gone.